On the film card details screen, some results are handled even when they answer a request this screen did not make. The comment count, the owner's edit and delete rights, and a rights failure can be applied by mistake. Also, recommendations from the previous card stay when a new set of film infos loads. Each screen should react only to its own responses and start clean for a new card.

In the event handler, most branches check both the event id and that `eventParams.busiId` matches the request this activity sent, for example `likeStateRequestId` for 205 and `collectStateRequestId` for 221. But 220 (comment count), 3230 (rights loaded) and 3231 (rights failed) check only the id. These are probably broadcast events, so a response for another screen or an older request can reach `onCommentCountLoaded` or `onRightsLoaded`. That could turn on the edit and delete options for someone who is not the owner, or show an error code and stop the share spinner for nothing. I add the same `busiId` guard, matching 220 to `collectStateRequestId` like its sibling 221, and 3230/3231 to `shareStateRequestId`. I still need to confirm those are the ids the comment-count and rights requests are actually sent under. Otherwise the real responses would be dropped and the options would stay disabled.

Separately, when film infos load, the code clears `checkBoxMap` and resets the adapter, but it never clears `recommendModels`. So old recommendations would mix into the new card. Clearing it there fits the existing reset. Tests should check that an event 3230 carrying a foreign busiId leaves the options disabled, and that reloading film infos empties `recommendModels`.